The level's tile-check method is named as if it answers "may I enter?", yet it returns true when the cell is blocked. Every caller has to read it backwards, which is misleading and invites bugs. The name should say what the method actually reports.

The Level method documented as "Returns true when the cell at x, y is blocked for the given caller" is called canEnter. In CharacterSprite, a true result makes the movement code set needsRedraw and return. A false result lets the sprite take the new tileX, tileY and offset. So canEnter(10, col, row) already means "blocked". The same holds for the marker check with caller 17, for MazeActor's turn logic with caller 11, and for Level's own object and slot checks. I won't flip the return value, because that would mean negating every call site and risks changing behaviour. I'll rename the method to isBlocked and keep each condition exactly as it is.

Every caller changes with it. That means the three sites in CharacterSprite, the ones in MazeActor and Level, and the tests in GameTest, MazeActorTest and LevelTest, whose test name also moves to isBlockedBlocksEachCallerByItsOwnRules. The LevelTest assertions stay true and false as before, and they are what should confirm that no caller's meaning has changed.